Calling getSubStream() on a ResultSetXMLInputStream does not work: the substream does not read the element at the current position, so a caller cannot pull one row out on its own. SQL errors while advancing the ResultSet are also swallowed and look like a normal end of data. Both need to work properly.

The protected copy constructor that takes a parent copies _root and then just calls _queue.size(). The result reads nothing of the parent's pending events, and it never registers with the root, so the root has no record that it exists. The fix is to give the substream its own _ArrayFifo and seed it with the events already queued in the parent. Those queued events include the event the caller is sitting on, so the substream starts there. To read the fifo without consuming it, I need an indexed get that wraps modulo events.length from start. I also need to create _root._streams lazily and add the substream to it. How the root uses that list for fan-out of later events still needs a look.

Separately, the catch of SQLException while advancing returns silently, so a failing ResultSet looks like end of data. Wrapping it in an XMLStreamException is more honest. A test should build a two-row table, skip to the first row element, take getSubStream(), and check that its character data is exactly "Ann".